The check-in dialog chains its check-in request through calls named `t0` and `c0`, which say nothing about what they do. The call sites should read as plain RxJava scheduling: the work runs on the IO scheduler and results come back on the Android main thread. Readers should see this at a glance, and the code should match the rest of the codebase.

Today, in `CheckInDialogHelper`, both `CheckInService.getInstance().checkIn(...)` calls chain `.t0(Schedulers.io()).c0(AndroidSchedulers.mainThread())` before subscribing with the `CheckInDialogUtils$1$1` and `CheckInDialogUtils$1$2` subscribers. The arguments show the intent clearly: do the network call on IO and deliver on the main thread. The method names do not, and it is unclear why they are named that way. Other call sites across the project are getting the same cleanup, with `subscribeOn` and `observeOn`. In the files that import `Observable`, `p2b.X`, `U`, `t`, `p0` and `o0` are also becoming `just`, `interval`, `delay` and `subscribe`.

I will swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at both sites. Nothing else changes: the same arguments, the same subscribers, and the same `StatisticsLogger` call. I still need to confirm that the type returned by `checkIn` actually exposes `subscribeOn` and `observeOn` with these meanings, since this file's imports are not being touched. A quick test should show that the check-in callback still runs on the main thread and that the `endCall` path still dismisses the dialog.